If the user presses Back or otherwise leaves the splash screen within the 2000 ms delay, the delayed jump still fires and opens the login screen over whatever they went back to. The pending navigation should be dropped once the splash screen is destroyed.

Right now the delayed navigation is posted on an anonymous `new Handler()` that nothing keeps a reference to. After 2000 ms the runnable calls `JumperUtils.JumpTo(StartActivity.this, LoginActivity.class)`. Because nothing holds the handler, the post can never be cancelled. If the activity is finished or destroyed before the delay runs out, the runnable still runs. It then starts `LoginActivity` from a dead activity. It also keeps the activity referenced until the message is delivered.

I'll keep the handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback on that handler. I don't need to keep the Runnable in a field, and any later posts get covered too. I'll leave the 2000 ms delay and the `finish()` after the jump as they are. A test should check that destroying the activity before 2000 ms does not launch `LoginActivity`. It should also check that waiting out the delay still navigates and finishes the activity.